The project keeps its own app.util copies of framework compatibility helpers: a permission-check helper, and a drawer-arrow drawable used by the navigation drawer screens. The AndroidX libraries already provide these. The copies should be retired so each screen uses the library versions. Behaviour must stay the same, including the splash screen's storage-permission gate. The goal is less in-house code to maintain and fewer chances for the copies to drift from the platform.

SplashActivity decides whether to show the permission panel by calling PermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It shows lay_permission and hides pb_syncingData only when both checks differ from PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. So I can swap the call in place and keep the AND condition and the panel/progress-bar logic untouched. I'm keeping the method-level swap rather than reworking the gate around Dexter. That keeps the behaviour the comment describes intact.

The same cleanup applies to the drawer screens. They import app.util.DrawerArrowDrawable, which should move to androidx.appcompat.graphics.drawable.DrawerArrowDrawable. Some callers may rely on methods the local class had but the AppCompat one lacks, so each usage still needs a check. Once no file imports the app.util helpers, they can probably be deleted. A test should pin down the gate: the panel shows only when both storage permissions are denied, and the progress bar path runs when either is granted.